The in-store test harness can only drive the app with its shell activity in front. There is no way to send the app to the background, let queued use-case work run without also expecting an activity to start, or bring the shell back to the front with an intent. It also leaves beacon SDK state from earlier tests in place. We need to test the parts-reminder flow when the app is in the background: it arrives as a notification, and tapping it opens the parts screen. Each test should start as a fresh process.

Right now the InStore constructor starts the backend, clears ShadowJobQueue, grants fine location, builds MenuDrawerActivity, and then fakes the ActivityManager's running tasks so that MenuDrawerActivity is the top activity. It builds the RunningTaskInfo inline. deliver() waits for queued jobs, runs them, then waits for a started activity and hands it to the shell through newIntent. That covers only the case where the app is in front. The app probably decides between starting an activity and posting a notification by checking the top task, so the new background scenario needs a different top component and a step that runs jobs without expecting an activity.

I'm pulling the task-faking code out into a private onTop(ComponentName) so the constructor and the new helpers share it. work() becomes the job-running half of deliver(), and deliver() calls it, so its behaviour doesn't change. toBack() pauses and stops the shell and puts a launcher component on top, which is what pressing Home does. toFront(Intent) puts MenuDrawerActivity back on top, then restarts the shell, hands it the intent and resumes it, the way Android delivers a notification's intent to an activity at the top of its task. Then it settles. I'd rather do that than build a new activity, because the tap should land on the existing shell.

Test isolation is the other problem. BeaconSDKService keeps a static zoneMonitor, BCZoneMonitor keeps a static "started" list, SearsBeaconProxyManager has a singleton instance, and BeaconProxyManager has a beaconSDKStarted flag. Robolectric doesn't reset app statics between tests, so a later test can inherit a started monitor, or a manager bound to the previous test's application. I'll reset them with ReflectionHelpers in the constructor, after the backend starts and ShadowJobQueue is cleared and before the shell is built, so the app starts its SDK fresh. Changing those classes to add reset hooks would put test-only API into production code. Reflection keeps the change inside the harness. The "started" list is cleared in place, not replaced, in case it is final.

Other files need to match. PartsReminderActivity checks for the case string "parts_reminder", and the payload handler probably has to copy the payload's fields and its "parts" array into the notification intent so the screen can read them. BluetoothActivityTest now hands the opt-in's result back to the shell explicitly. That is probably because the shell, not the opt-in activity, is where the opt-in and the "all set" flag get stored. Those changes live in other files. Here I only need the harness to support them.

The new BeaconEventTest should pin the whole background path down. It enters the entrance zone and allows notifications, presses Home, ranges the lawn-and-garden beacon, and runs the work. Then it asserts that at least one notification is posted, and that the first has the expected text. Sending its contentIntent should start an activity. Passing that to toFront should make the shell start PartsReminderActivity, which shows the model number, the department line and the parts. Because the statics are reset, the test's result shouldn't depend on which test ran before it.